Several screens and list adapters resolve colours through an unclear helper, `t.h.c.a.b`, and the oil-price adapter is one of them. These calls should use the standard AndroidX API, so the code is readable and maintainable. Colours shown on screen, including on recycled rows, must stay the same.

When the oil-price adapter binds a row without a discount, it clears the discount text. It resets `paintFlags` on the station and local prices to anti-alias only, which drops any strike-through left on a recycled view. It also sets the station price colour to `R.color.text_color_default` through `t.h.c.a.b(context, colorRes)`. From how it is used, that helper probably resolves a colour resource for a context. The name says nothing about that, and the same form appears in other adapters and activities. I will call `androidx.core.content.ContextCompat.getColor` instead. That is the usual way to read a colour resource. I will write it fully qualified here instead of adding an import, so the file's imports stay as they are.

The row's behaviour must not change. The colour still has to be reset on every bind without a discount. Otherwise a recycled row keeps whatever colour an earlier bind gave it. A test should bind a discounted item, then rebind the same holder with a non-discounted one. It should check that the station price has the default colour and no strike-through. Other files get the same swap: colour lookups become `ContextCompat.getColor`, the permission check becomes `checkSelfPermission`, and a preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`. Any remaining `t.h.c.a` or `t.s.a` call sites across the project still need a look.